Two UI test classes each walk through the same menu sequence to start a survival run: open the play page, choose survival, then tap a chosen map. The copies have already drifted apart. One test suite should define how tests get from the setup page into a run.

Right now `startRun` in GameJobsTest taps the upper panel at 90% of the width, waits 0.2 seconds, taps `playSurvivalModeButton` and runs 20 frames. It then uses `pointWhere` to find a spot that hits `survivalmaps[map]` and no other map, and taps there. MenuJobsTest does the same thing inline. Its version differs: it taps at `panelY()` and only rules out overlap with map 0 while picking map 1. So the sequence is duplicated, and the copies are no longer identical.

I'll move the GameJobsTest version into GameHarness next to `tapTile` and `pointWhere`, since GameHarness already owns the tap and wait helpers. That version is the general one: it excludes every other map. `startRun` keeps calling `startGame` first and returning `game()`, so its callers see no change. MenuJobsTest needs the same switch, and it should still fetch the `menu()` reference before leaving the menu. Its assertions that the run starts, and that leaving rebuilds the menu, should still hold.